Each podcast screen in the app talks to the shared playlist, item and timer classes through its own copy of the code. These copies no longer agree with the shared types. Podcast24909 still uses the old names for the blink timer, the playlist item's date and local-file checks, and the expander field that names the episode screen. Until it matches the shared API, it will not build alongside the other podcast activities. Its behaviour should stay the same: the time still blinks, the metadata line still shows, and download choices still appear under the same conditions.

Right now Podcast24909 builds its current-time blinker from RunnableTimer. It reads item.year when it builds the now-playing detail line. It sets episodeClassName on the playlist expander in two places: the fallback that sets the shared playlist, and the block that builds the playlist and calls updateAdapter. It also gates the download and stream branch on item.isLocal(). The shared Playlist and item types, and the blink timer helper, have probably been brought under one naming scheme. The sibling activities Podcast24895, Podcast24868 and Podcast24870 are all being moved to item.date as well, and Podcast24895 to BlinkTimer, itemClassName and isLocalFile() too, so this file has to follow.

I am only renaming references. I am not adding adapters or wrapper methods, because every generated podcast activity should call the same API directly. Keeping old aliases would just spread the mismatch. The Runnable passed to the blinker stays as it is, so only the field type and the constructor change. The year local variable keeps its name and only reads from date. I should check that the date value formats the same way in the "artist – album (year)" style line. If it now holds a fuller date, the display would change. The isLocalFile() swap must keep the same meaning that isLocal() had, or downloadable remote tracks could lose their download option.

Other screens need the same treatment. Podcast24895 also renames the expander's name field to path. Podcast24868 and Podcast24870 switch their listener interfaces to EpisodeListeners, and Podcast24868 also replaces isResource with isLiveStream. I need to check whether this file uses any of those. A test should build the playlist and confirm that the item class name reaches the built playlist. It should confirm that a remote, not-yet-cached downloadable item still offers download, and that a local one does not.